Permission grant state in this activity is written through a per-type preference call (`putBoolean`). Other screens reach the same preferences through holders in different packages, with different method names: `set`, `getBoolean` and `getPreference`. The keys in `PreferenceKeys` use a type with an unclear name. We want one preference holder and one clearly named, typed key type, read and written the same way everywhere, so callers stop depending on which variant they import.

Today `RequestPermissionsActivity` imports `AppContextHolder` from `com.app.core`. It stores each permission flag with `putBoolean`. When all permissions are granted, it writes `permissionsAllGranted` as true before `setResult(RESULT_OK)` and `finish()`. `saveGrantStates` records microphone, phone, contacts and storage from the `hasXPermission()` checks, and it always writes SMS as false because this screen never requests SMS. The keys are `PreferenceKeys` fields. Those are moving to a generically typed `PrefKey<Boolean>`, and the shared holder becomes `com.appscope.prefs.AppContextHolder`. That holder has one `get` and one `put` whose value type comes from the key. I prefer that to keeping a `putBoolean`-style method per type. The key already carries its type, so a per-type name only repeats it and lets the call disagree with the key.

Here the change is mechanical: swap the import and call `put` with the same keys and values. The primitive results of the permission checks autobox to `Boolean`. The SMS entry must still be stored as false, and nothing else about the ordering or the analytics branch changes. Other callers move at the same time, such as `PermissionHelper`, the preference activities, `ContactsRepository`, `Insights` and `GestureRecognizer`. Any remaining users of the old holders or the old key type still need a look. A test should check that after `saveGrantStates` each flag reads back through `get` with the expected value, that SMS reads false, and that finishing with all permissions granted leaves `permissionsAllGranted` true.